When a Ruby program is blocked reading from a pipe or from standard input, a trapped or default signal such as INT never takes effect. Interrupt is not raised, the handler's exception is not delivered, and Thread#raise does not land until data happens to arrive. The program just hangs. A signal that arrives during the last statement of a script can also be lost entirely, instead of running at_exit or ending the process. Blocking reads and the final statement should respond to pending interrupts the way sleep already does, so that Ctrl-C and kill behave as users expect.

The descriptor-backed stream's read goes straight into Posix.INSTANCE.read, which blocks in native code. A trap handler that wants to raise only records the interrupt for the Ruby thread, and the thread checks for it at some later point. While the thread sits in read(2), that check never happens. The Java-stream variant behaves the same way on System.in, through input.read. The select-style wait loop around line 1213 sleeps in slices of 10 ms or less but never looks for pending interrupts between slices, so it can also miss them.

My fix is to stop entering the blocking call until the descriptor is readable. The poll helper currently always passes a 0 timeout. I'll give it a timeout parameter, and readReady and writeReady will keep passing 0. A new awaitReadable will loop on poll with POLLIN and 50 ms, calling RubyThread.pollInterrupts between tries, and both read paths will call it first. For the Java stream I only do this when the stream is System.in and available() is 0, using fd 0, because other Java streams have no descriptor I can poll. I'm choosing polling over interrupting the Java thread because a native read(2) does not wake on Thread.interrupt. When poll fails with LastErrorException it returns false, so that case also just loops and checks interrupts again. In the select loop I'll call pollInterrupts after each sleep.

Main also needs to check interrupts once more after evalScript returns, or a signal caught in the last statement is dropped. Separately, trap(sig, "DEFAULT") has to restore SIG_DFL for signals Ruby itself installed handlers on, rather than falling back to the original JVM handler. The tests should cover three cases: INT arriving while r.gets blocks on an empty pipe raises Interrupt; TERM reset to DEFAULT exits with 143; and HUP during a backtick command exits with 129.